The repeat and reminder pickers register their rows under a class named DeviceSession, even though each row is just a labelled checkbox with a checked flag. The name misleads anyone reading or extending these screens. The row type should carry an honest name across the alarm UI.

Today RepeatActivity builds an ItemsAdapter over an Items list and maps DeviceSession.class to a RepeatAdapter. The RepeatAdapter casts each bound object to DeviceSession, reads its checked field into the checkbox, and keeps a lastItem of that type. RepeatItemClickListener also holds one. Nothing about these rows concerns a device or a session. The data is a selectable entry, so I am renaming the class to CheckableItem instead of adding a second type or wrapping the old one. A straight rename keeps behaviour identical and avoids two names for the same thing.

The registration key passed to adapter.c has to change in step with the class. The adapter looks items up by their runtime class, so a mismatch would leave rows unbound. That means RepeatActivity, ReminderActivity, RepeatAdapter, RepeatItemClickListener and whatever constructs the items all move together. Any remaining references still need a search. A test should confirm both screens still render their rows and that checked state still shows up in the checkboxes.